The rooster ability has three gaps. Right-clicking in the air with a picked ability does nothing, although it should apply the ability to the caster. When an ability cast on another player ends, that player keeps what it gave them; Immortal, for example, still blocks damage. And mobs frozen by Time Stop stay hanging in the air after it ends. All three should work as players expect, with regression tests covering each.

The self-cast path is `onRightClickEmpty`. It calls `tryApply(sp, null)` only when the event entity is a `ServerPlayer`. That event probably fires only on the client, so on the server nothing is applied. The cleanest fix is for the client to send a new mode on `RoosterAction3Packet`, with the server calling `tryApply`, which therefore has to become public. Teardown has a similar blind spot. It clears invisibility, immortal, strength, edible and flight on the caster but never touches the player the ability was cast on. I'll store that player's UUID when `tryApply` targets someone other than the caster. Disabling then looks that player up and clears the flag matching the active id, and it leaves flight alone for creative and spectator players, as it already does for the caster. For Time Stop, disabling only removes the `TIMESTOP_UNTIL` entry, so frozen entities are never released. I'll add a release step there, and the natural expiry check in the tick handler probably needs the same release; I still need to look at that branch.

The tests should pin down three things. A self-cast in the air reports "Applied Invisibility" and sets `goatalliance_sub_active:1` and `goatalliance_true_invis:1b`. With two players, Immortal on the other player first blocks a hit (health 20.0 -> 20.0), and after "Ability disabled" the next hit lands (20.0 -> 19.0). A clone spawned in the air stays frozen at 78.7, and after the stop runs out it rests at 64.0.